On the topic detail screen, two things go wrong today. A failed add-to-favourites or remove-from-favourites request replaces the whole page with the error state, even though the topic already loaded fine. A detail response that lacks its topicDetail field crashes the screen. Both failures should leave the page intact.

In the failure handler, if the logic that failed is not the one that retries the detail request, the code falls through to emptyView.setErrorType(1). That also happens for AddCollectLogic and CancelCollectLogic. A collect toggle is a side action on content that is already on screen, so covering the page is wrong. I'll narrow the fallback else so it skips those two logic names. I'm keeping the existing branch structure instead of reworking it, since other failures should still show the error state.

In handleTopicDetailJson, only the response itself is null-checked. The doc comment notes that the title line throws when topicDetail is null. I'll require topicDetail to be non-null as well, so that such a response adds no fragment, and I'll update the comment to match. Tests should pin down three things: a collect failure leaves the view unchanged, a response with a null topicDetail does not crash, and other failures still set error type 1.